The `ItemCard.Content` composable no longer builds. It treats the composer as if it were the concrete implementation type. It reads composition locals (context, typography, colours, card colours) and hands the composer to the layout materializers in ways the declared types do not accept. The restart scope returned at the end is also not typed as the code expects. Please make the card compile again with exactly the same behaviour: same layout, logo, title, optional event subtitle, selected icon, inverted enabled flag and recomposition. Use the same conventions the neighbouring composables use.

Today `Content` assigns `composer.startRestartGroup(-769339267)` straight into a `ComposerImpl` variable. It calls `consume(...)` directly on `innerComposer` and `restartGroup` to read the `Context`, the typography local `f3_2.b`, the colour local `R.L_2.a_5` and the card colours from `e2_2.a_5`. It passes the raw composer into `new K0_2<>(...)` for the box, row and column materializers. It stores `restartGroup.endRestartGroup()` directly as a `v0_2`. Each of these assumes the composer's static type exposes those members and returns those types. Those assumptions are probably what breaks the build. `startRestartGroup` most likely returns the `Composer` interface now, and `consume` and the `K0_2` constructor argument belong to a different type than the one in hand.

The sibling composables point to the fix, since the same kind of change lands in them. `TitledButtonKt` and `WeightedEditFieldKt` now wrap the composer with `X.i_2.of($composer)`. They read locals through `.z(local)` and feed that same wrapper to `new X.K0_2<>(...)`. I will follow that pattern exactly so the card reads like its neighbours. Every `innerComposer.consume(x)` becomes `X.i_2.of(innerComposer).z(x)`. Every materializer call gets `new K0_2<>(X.i_2.of(innerComposer))`. The card-colour read on `restartGroup` goes through the same wrapper.

For the restart group I will add an explicit `(ComposerImpl)` cast, as `LikeBar` does, rather than retyping the variable as `Composer`. `restartGroup` flows into `B2_2.b(...)` and `f0.b_2.b(restartGroup, ...)`, and probably into other calls that still expect the concrete type. A cast keeps the change local. The scope returned by `endRestartGroup()` gets converted with `X.v0_2.of(...)` so it lands in the `v0_2` variable. `LikeBar` uses a different helper, `X.h_2`, for the local map. I will stay with `X.i_2`, which is what the two sibling files use for locals, but it is worth a quick check that the two are not meant to be interchangeable here.

There are two edge cases. First, `endRestartGroup()` can yield null when the call cannot be recomposed on its own. The code then relies on `if (endRestartGroup != null)` to skip registering the restart lambda. I need to confirm that `X.v0_2.of` passes null through rather than throwing or producing a non-null empty scope, or recomposition behaviour changes quietly. Second, the cast to `ComposerImpl` throws if some caller supplies a different `Composer`. In normal composition it should always be the implementation, but I will keep that in mind.

Nothing about the dirty-flag arithmetic, the group keys such as `2058660585`, the `!enabled` passed to `B2_2.b`, or the packed `dirty >> 12 & 0xe | 0x30000000 | dirty >> 6 & 0x70` should change. I will leave those untouched. The `UIColors.getSystemGray7` call still receives `innerComposer` directly as its second argument, and so do `c3_2.b`, `S0_2.a` and `J0.e_2.a`. Only the local lookups and materializer arguments move to the wrapper. Other files that call `consume` or use the raw composer in `K0_2` probably need the same treatment, so I will search for the remaining occurrences.

A test should render the card and pin down a few things. The logo request receives the context. The title uses the typography style `g`, and the event subtitle uses style `l` with the gray-7 colour. The subtitle appears only when `eventTitle` is non-null. The tinted icon appears only when selected. Disabling the card disables the clicks. Changing only `isSelected` should recompose through the restart scope and show or hide the icon, which exercises the null-check path after `endRestartGroup`.